Callers of the user-context utility still read the active workspace through a getter-style call, getActiveWorkspaceOrNull(), while other utilities already expose such values as properties. Device registration should read the active workspace the same way, so the shared API feels consistent and idiomatic to Kotlin callers.

Device registration in UserDeviceRegistrationUtilImpl asks userContextUtil for the active workspace three times through getActiveWorkspaceOrNull(). One read supplies activeWorkspace, one supplies mesh_key for the mesh key bytes, and one supplies the id passed as workspaceId. The utility is moving to property-style access: activeWorkspaceOrNull, userAccountIdProto, and connectionType on the device utility. Every call site has to follow. Here that means swapping each call for the property. Behaviour should not change, provided the property returns the same value the getter did. It would be tidy to reuse the local activeWorkspace for the mesh key and the id. I keep the three separate reads anyway, so this remains a pure rename.

Other callers, such as the workspace source and the workspace settings source, need the same treatment. Anything else still calling the old getter probably needs a search. A test should confirm that registration still gets the active workspace's id, and null when no workspace is active. It should also confirm that the mesh key bytes match the workspace's mesh_key.